In the horse list adapter, the variable holding a horse's most recent reading is spelled `last_registation`, with the "r" missing. The typo appears in both branches that choose between local and server readings, and as a parameter name of the cell-building method. It sits next to correctly spelled names like `last_registration_index` and `horse_local_registrations`, which makes the code awkward to read and hard to search. The same misspelling exists in the horse dashboard screen. I want the name spelled correctly everywhere it appears, with no change to what the list or dashboard shows.

Today the adapter picks which reading to display for each horse row. If `horse_local_registrations` has any entries, it takes the one at index 0 and passes it to `buildHorseCell` with `isLocal` true. Otherwise, if `last_registration_index` is zero or more, it takes that entry from `u60_list_holder.last_registrations` and passes it with `isLocal` false. If neither applies, it shows the "still no readings" label in black. `buildHorseCell` then reads "RegistrationDate" as epoch milliseconds for local readings and as text for server readings. It also reads "Temperature" and "Humidity", and sets the labels from those values.

In all of these places the `JSONObject` is named `last_registation`: both locals in the selection code and the method parameter. It is a plain spelling slip that probably spread by copy and paste, since the dashboard activity has the same misspelled local. Nothing about behaviour is wrong. The problem is that searching for "last_registration" finds `last_registration_index` but misses the object itself, and the mismatch looks like two different concepts when it is one.

I want to keep this a pure rename, `last_registation` to `last_registration`, and not fold in any restructuring. The two branches could be merged, and the local and server paths could share more code. I don't want to mix either of those into a spelling fix, because a reviewer should be able to see at a glance that nothing observable moves. The new name sits close to `last_registration_index`, but that is a different identifier, so there is no clash. Before renaming I still need to check that the adapter has no field called `last_registration`. Inside `buildHorseCell`, a parameter with that name would shadow such a field, and any code expecting the field would quietly read the parameter instead.

The edge cases are about not touching anything by accident. The local-first ordering stays. Both date paths stay: the epoch path, and the `SimpleDateFormat` path that reads "yyyy-MM-dd'T'HH:mm:ss" in the device's time zone. The Celsius label still shows the raw stored string. The Fahrenheit branch still converts with 1.8 and 32 and formats to one decimal place. Every read of the object inside `buildHorseCell` has to be updated together, otherwise the code will not compile, so a missed spot shows up at once. The comments in the method describe behaviour rather than naming the variable, so they need no edits.

Beyond this file, the dashboard activity's local has the same typo, in its date parsing and its temperature and humidity reads. I'll rename it there too so the spelling is consistent across both screens. I'll also search the project for any other occurrence of the misspelling before calling it done.

For testing, compiling is the main check, because a rename of locals and a private parameter either compiles cleanly or fails loudly. A rendering test would still be worth pinning down. It could build a row once from a local registration and once from a server registration, and assert that the date, the sync label, and the temperature and humidity text match what they were before. It should cover both the Celsius setting and a non-"0" scale setting.